SurveyActivity keeps its results state and the way to open the results screen private, so other code in the survey flow cannot check whether results exist or bring up the results screen. That code needs both. The disclaimer setup should also use the already-checked survey id.

Right now hasResults is a private var and showResultsFragment is a private fun. Other parts of the survey flow, probably the fragments or view models being reworked alongside this, such as BoardSurveyFragment with its clearer field names, need to read or set hasResults and trigger the results screen. I will make both public. I prefer that to adding wrapper methods or callbacks, because the activity already holds this state and logic, and the change stays small. In the disclaimer branch, the scheduledSurveyId?.let block assigns the nullable property again instead of the non-null `it`. Using `it` is cleaner and avoids reading the mutable property twice.

showResultsFragment still does nothing when scheduledSurveyId is null, so callers outside the activity will see a silent no-op in that case. I still need to check each new caller and how it reaches the activity. A test should confirm that calling showResultsFragment with a scheduled id shows SurveyResultsFragment, that it does nothing without one, and that the disclaimer fragment gets the correct id.